The view-binding classes look up child views using IDs from a nested class, `R.ViewIds`, instead of the standard `R.id` that the resource system provides. NativeAdLayoutBinding, ShowWonderBinding, NavigationSubBinding, MainToolBinding and probably other bindings do this. Every binding should resolve child views through `R.id`, so the lookups match the IDs the layouts actually declare and the code reads like ordinary Android view binding. This matters because the bindings are the only path from layouts to views, and every screen depends on them binding correctly.

Today NativeAdLayoutBinding's bind method runs inside a labelled `missingId` block. For each view it first sets `id`, then calls `ViewFinder.findChildViewById` with the same constant and casts the result, and it breaks out on the first null. The block checks adAppIcon, adAttribute, adBody, adCallToAction, adHeadline and adMedia in that order. Every one of those constants comes from `R.ViewIds`. The IDs the layouts declare live in `R.id`, so `R.ViewIds` is a second naming of the same resources. What it is and why it exists is unclear. It has to be replaced wherever the bindings use it.

Adding an alias or a wrapper class would keep the odd naming around. I would rather change the references directly to `R.id.<name>` and keep each field name the same. Each `id =` assignment has to change together with the lookup beside it. If they differ, a missing view would be reported under a different ID than the one that was looked up, and the exception at the end of the block relies on `id` naming the failing view. I'll leave the control flow, the lookup order, the casts and the single-report-on-first-null behaviour alone. The same edit applies in ShowWonderBinding, NavigationSubBinding, MainToolBinding and probably other binding classes. I still need to search the whole project for any remaining `R.ViewIds` use, and check whether anything outside the bindings refers to it.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, for example that adMedia is a MediaView. It should also check that when a child is missing from the inflated view, the exception names that child's `R.id` resource. That pins the pairing of each assignment with its lookup.